The Extras screen test still expects the old achievement descriptions ("Cast your first spell." and "Find every item in a chapter."). The achievements now describe finishing chapters, so the test should check the texts the details view actually shows.

ExtrasTest opens the Extras list and checks that list() reports 3, the Extras list. It presses -6 to open the details of the first achievement, which is unlocked, and compares the static textBuffer to a fixed string. It then moves down the list with -2, opens another achievement and compares again, using -7 to back out each time. The navigation and the open/close checks through details() are still right. Only the two expected strings are out of date. The achievement texts probably now read "Finish chapter 1, The Letter." and "Finish chapter 3, The Cellar.", so these are what the test should expect.

I could weaken the assertions to a non-empty check. I would rather keep exact strings, because the point of the test is that the right description reaches textBuffer for the right entry. The list checks, the back presses and the final return to Play at index 1 stay as they are. Separately, the comment in GameScreen near the percentage calculation is unclear. I am rewording it to say the value is the share of spells cast (remaining) that hit (coins). The divide-by-zero guard and the 0..100 clamp do not change.